The player, tuner and playback code still depends on the stream/optional library through unreadable short names such as `com.a.a.a.f_2` with a method `b()`. Supporting this code means guessing what each call does. It should use the library's real, readable API names, and behaviour should not change.

PlayerSupplier implements the single-method interface `f_2` and exposes `b()`. That method forwards the captured Profile, PlaylistManager and PlaylistItem to `PlayerManager.access$3200` and caches nothing. The names `f_2` and `b()` tell a reader nothing. The shape is a plain supplier, and the other call sites match the annimon stream API: `h.b` maps to `Optional.ofNullable`, `i.a()` to `Stream.empty()`, and `b_2` to Consumer. So I'm switching to `com.annimon.stream.function.Supplier` and renaming `b()` to `get()`. I'm not writing a local wrapper interface, because that would only add yet another name.

This is a rename only. The delegation and the no-caching behaviour have to stay the same. Any caller that invokes `b()` on the value from `of(...)` has to switch to `get()`. Those callers probably live in PlayerManager, and they still need checking. The sibling suppliers and PortalDataStore move over at the same time, so the code does not end up mixing both sets of names. A test should check that `of(...).get()` returns what PlayerManager produces for the same three arguments, and that it is evaluated again on every call.